When the banner pager receives an empty banner list instead of null, it reports two pages and crashes when it works out which banner a page shows. An empty list should behave like having no banners: no pages and no crash.

Today `getCount` and `getIFromPosition` only guard against `info` being null. With a non-null but empty list, `getCount` returns 2, because of the two wrap-around pages. The pager then asks for those pages, and `getIFromPosition` computes `(position + 0 - 1) % 0`, which is an integer division by zero. The real condition is "are there any banners", not "is the list non-null". The class comment should also say that the count is 0 when there are no banners.

I want both methods to use the adapter's `getImgCount()` and check that it is above 0, rather than repeat a null-and-empty check in each place. I still need to confirm that `getImgCount()` returns 0 when `info` is null and the list size otherwise. If it does, null and empty share one path: `getCount` returns 0 and `getIFromPosition` returns 0. With banners present, the mapping is unchanged; for 3 banners, pages 0..4 still map to 2, 0, 1, 2, 0. A test should pin four things: null gives a count of 0, an empty list gives 0, `getIFromPosition` on an empty list returns 0 without throwing, and the 3-banner mapping holds.